On the sleep dashboard, the screen breaks in two ways. Opening the options menu while offline can crash: the info item is hidden even though no menu was inflated. Separately, after a data fetch error, the dashboard can stay stuck and stop picking up queued data changes. Menu creation should work offline, and the dashboard should recover properly after a failed fetch.

In onCreateOptionsMenu the graph_growth_icon menu is inflated only when TrackerUtil.isInternetAvailable() is true. The PublicDefine.isHideBabyContent() check still runs either way, though. It calls menu.findItem(R.id.info_button).setVisible(false). Offline, findItem probably returns null and that call throws. I will move the hide check inside the online branch, so it only touches the item when the menu that holds it has been inflated. A null check on findItem would also work, but the nesting makes the dependency on inflation explicit.

In the fetch subscriber's onError, I call resetDataChange() but leave isAllDataFetch as it is. The success paths set it before resetting. resetDataChange is meant to start the next reload when a change was queued during this one, so a stale false probably blocks or confuses that logic. I will set isAllDataFetch = true before resetDataChange on error and update its doc comment to mention errors. I should still check how isAllDataFetch gates paging and reloads. Tests should cover two things: creating the menu offline with baby content hidden does not crash, and a queued change after a fetch error triggers a fresh reload.